Each image view creates its own pool of five download threads, so a screen showing many images starts a large number of threads that are never shut down. Downloads from all views should share one bounded pool. Also, setting a default image never displays it, and that should be fixed.

Today every TImageView gets its own executor from Executors.newFixedThreadPool(5) as an instance field. A list with dozens of rows therefore creates dozens of pools, five threads each, and none is ever shut down. The in-progress URL set is already static so that every view skips a URL still downloading, so making the executor static as well fits that design: one pool of five threads serves all instances. I am not adding an explicit shutdown, because the pool now lives as long as the process. The class comment, which still says "per instance", needs the same correction.

setDefaultImage has a separate bug. It assigns defaultImageRes = resId and then tests defaultImageRes != resId, which is always false, so the default resource is never shown. I keep the previous value in a local and compare that against resId. A test should check that setting a new default calls setImageResource, that setting the same id again does nothing, and that -1 displays nothing.